The Javadoc comments in ModLoadingTest still carry planning labels such as "Issue 2:", "Job a:" and "Job b:". These refer to a work breakdown that means nothing to someone reading the tests now. The comments should say only what each test checks, so that they stay accurate and readable without that context.

The class comment on ModLoadingTest opens with "Issue 2:". The comments on theStartLoadsTheModAndItsRegistries and tabsHoldEveryBlockItemOnce open with "Job a:" and "Job b:". After each prefix the comment describes real behaviour: the README's start, fed "tabs", loads the mod and its registries; and three titled tabs hold each of the 490 block items once, with a vanilla tab getting none. The prefixes add nothing a reader can act on, and they tie the tests to a numbering that will drift. I am dropping only the prefixes and keeping the descriptive text word for word, including the 490 count. Rewriting the sentences would risk changing what the tests are documented to assert.

Nothing in the test bodies changes, so behaviour and results are untouched and no new test is needed. Other test files probably carry similar labels, and I should check them so the cleanup is consistent across the suite.